The statement-creation form supports date-range fields, but nothing checks how they behave. Tapping such a field should open the range picker. On the first tap the picker should have no range set. Once the user picks a range, the form should store it under that field. Tapping the field again should reopen the picker on the stored range. Without a regression test, this round trip can break silently: the picker could lose the chosen range or open empty. We want a test that covers the whole round trip through the view model.

The existing test in this class covers plain placeholders and sending a statement. It checks the values and comment that reach the server and that `isStatementCreating` drops back to false. Nothing covers a `PlaceholderType.DATE_RANGE` placeholder. As I read it, `onValueClick` on such a field emits a `NavigatedToDateRangePicker` side effect carrying the field key and the current start and end. The screen then passes the picker's answer back to the view model through `CoroutineFlowUtils.collectFromSource` with a `DateRangeCoroutine`, and that probably corresponds to branching callback 18. I still need to confirm that mapping against the screen code. If either direction is wrong, the picker opens on the wrong range or the choice is lost, and no test would notice.

I'll build the view model the same way the other test does: `SignedIn(server)`, the app component, the template `ApiGateway` and the statement repository. This time I give it a template whose id the server doesn't know, so the form keeps the template I pass in, with a single "period" date-range placeholder. Side effects are not part of the state, so I collect `viewModel.state.sideEffectFlow` into a synchronized list from a `GlobalScope` launch on `Dispatchers.Unconfined`. Then I poll with `ShadowLooper.idleMainLooper` and short sleeps until the expected effect arrives. That is simpler than building a test scope around a view model whose dispatchers I don't control. For state changes I can reuse the existing `await` helper.

There are three edge cases. The first tap must give `NavigatedToDateRangePicker("period", null, null)`, because nothing has been chosen yet. After the picker's answer is fed back with 1000 and 2000, `values["period"]` must be a `DateRangeValue` with exactly those bounds. A second `onValueClick` with that value must then emit the effect with 1000 and 2000. The second wait has to count picker effects until there are two, not stop at the first one. The assertions use `effects.last { it is NavigatedToDateRangePicker }` so that any unrelated effects don't interfere.

Only this test file changes. It needs imports for `CoroutineFlowUtils` and `kotlinx.coroutines.launch`, and the rest can use fully qualified names. The test should pin down three things: the empty first open, the stored range after the pick, and the reopen carrying the stored range.